The user icon path stored during account save is written through the old shared preferences helper, so code reading from the newer app-level preference store may not see the updated head URL. The icon path should be stored in the same store as the rest of the app's preferences.

In AbstractRepository, after the user is assembled, the code writes user.headUrl under "KEY_USER_ICON_PATH" through CommonPreferencesUtils.putString. Only then does it call AccountBindingManager.getInstance().saveUser(user). The comment there says the icon path preference is written before saveUser and holds the new headUrl, so the ordering matters and I keep it. What changes is the store: I switch the write to GamePrefs.putString2 and swap the import from common.CommonPreferencesUtils to app.util.GamePrefs. That way the value lands where the app.util code presumably reads it. Why the method is named putString2 is unclear. I still need to confirm that it has the same (key, value) semantics as putString, including how it handles a null headUrl.

Other reads of "KEY_USER_ICON_PATH" still need a look. If any still go through CommonPreferencesUtils, they would see a stale or empty value after this. A test should save a user and assert that the key holds the new headUrl in the GamePrefs store before saveUser runs.